The recruiter "Me" tab fragment does not build against the project's real dependencies. It imports packages that do not exist here (a local click helper, a local event bus, a stray Consumer and ClickEvent). It also calls terse, unclear method names on RxJava observables, Glide request options, TextDrawable and EventBus, and it uses service, config, analytics and preference methods under names the project does not define. The fragment should compile and behave exactly as it does now: the same throttled clicks, update check, profile and company loading, red-dot events and logging. This blocks the module build, and the other screens being moved the same way.

Today the fragment wires everything through names that resolve to nothing in this project. It imports Consumer from a bare functions package, ViewClicks from app.view, EventBus from app.eventbus, ApiClient from a bare api package and ClickEvent from events. On top of those it chains single-letter calls: .b(...) where a transformer is applied, .n(500, MILLISECONDS).j(...) on click streams, EventBus.c().n(...) to post, TextDrawable.a().d().c(55).e(55).b().a(...) to build the avatar initial, and RequestOptions.c().X(...).k(...) for Glide. The meaning of each is clear from context, but the names themselves are unclear and will not compile. The fix is to write each call against the real API it stands for.

The mapping follows from the surrounding code. A Consumer used with RxBinding clicks is io.reactivex.rxjava3.functions.Consumer. The click source is RxBinding4's RxView.clicks, which emits kotlin.Unit, so both click consumers become Consumer<Unit> and their accept parameter changes type. The 500 ms window before subscribing is throttleFirst, and the terminal call is subscribe. The transformer call on a service observable is compose(ApiRequests.commonTransformer()). The bus is greenrobot's EventBus.getDefault().post(...). The avatar builder is builder().beginConfig().width(55).height(55).endConfig().build(initial, Color.GRAY), and the Glide chain is centerCrop().placeholder(...).error(...). The other screens being moved in the same pass use the same forms, including RxView with Unit, compose, and centerCrop/placeholder/error. That gives me confidence that these are the right targets and that the project should stay consistent.

The project-owned calls also need their real names. ApiClient lives in in.obtelin.network. The update check uses getCheckVersion and the profile fetch uses getRecruiterMeInfoBean, while getRecruiterCompany keeps its name. The channel guard reads AppConfig.sourcePlatform, still compared to "gp". Analytics calls become EventRecorder.logUserEvent for the ones with parameters and logSimpleUserEvent for the bare greeting click. The "ever_clicked_unfinished_company" flag is read with PreferenceStore.getBooleanPref and written with putBoolean2. I should confirm each of these signatures in their classes, because I am inferring them from how they are used.

I am deliberately not restructuring anything. I could replace the anonymous Consumer classes with method references, as the password screen does with this::onResetClick, but that is not needed for a compiling, identical fragment. The rest stays untouched: the tap-time vipVersion choice in the payment click, the rule that the greeting dot posts once per view creation, the company red-dot branch, and the fact that the preference flag is written without prefKey. Event names and map keys stay byte-for-byte identical so analytics dashboards do not shift.

There are edge cases to watch. The Unit parameter is still named clickEvent and is never read, so the type change is harmless. The avatar initial still falls back to "-" for an empty name, and the same drawable serves as placeholder and error. The accept methods still declare throws Exception, which the RxJava 3 Consumer allows. Other files in this module probably still reference ViewClicks, ClickEvent or the old service names, and they need the same treatment before the module links.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A rapid double tap on the membership or payment item within 500 ms opens only one screen. The update check is skipped when sourcePlatform is "gp". RecruiterMeRedDotEvent is posted with GREETING on view creation and again after each company response, with needShow false once the ever-clicked flag is set. The avatar load applies centerCrop with the initial drawable as both placeholder and error.